The two-argument composable lambdas in the printer and screen code implement the project's own `ya.e_2` interface instead of Kotlin's standard two-argument function type. They should present as ordinary Kotlin two-argument functions, so that Kotlin callers and standard-function APIs can use them without an extra bridging interface.

Right now `PrinterStateLambda` extends `Lambda<Object>` and implements `e_2`, which it imports from `ya`. It selects one of several bodies by `caseIndex` and casts its five capture fields differently in each case. The interface is unclearly named, and it stands in for a plain two-argument function. Its sibling classes (`PrinterStatusLambda`, `PlaceholderContent`, `ScreenContent`, `DispatchingLambda` and others) do the same. So anything that expects a real `Function2` cannot take them directly. I will make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, drop the `ya.e_2` import, and leave `caseIndex` and the bodies untouched.

Changing only this class is not enough. Every site that casts a slot or callback to `ya.e_2` has to cast to `Function2` instead. That includes the `ScreenContent` constructor parameters and `PrinterDialogContent.$onCommit`. The three-argument `ya.f_2` cast and its `.b` call in `DispatchingLambda` should become `Function3.invoke`. A stale cast anywhere would throw `ClassCastException` at runtime, so the other classes and any remaining `e_2`/`f_2` users still need a look. The invoke method probably needs to match `Function2`'s `invoke` signature. A test should check that each `caseIndex`, including one above 2 that falls to the default branch, still renders and returns `Unit`. It should also check that an instance is accepted where a `Function2` is expected.